The personal-feed loaders do not agree on one contract. PersonalVotePresenter and PersonalFeedPresenter use one pair of method names, while UserMomentsPager overrides the same loader interface with refresh and loadMore. The contract also still sits in the old contract package rather than with the profile screens. All three loaders should share one consistent interface so profile screens can drive any of them the same way.

Today PersonalVotePresenter overrides loadFirstPage(int) and loadNextPage(). In UserMomentsPager, the same PersonalFeedLoader interface is overridden as refresh(int) and loadMore(). Both cannot match one interface, so the loaders are probably out of step and the build likely breaks. I am settling all three on loadPersonalFeedPage(int) for the first or reset load and loadPersonalFeed() for the next page. I am also importing PersonalFeedLoader and PersonalFeedView from ui.tab.user.profile instead of ui.tab.user.contract. The contract itself probably moves in the same step. Its callers in the profile views still need a look so they call the new names.

This is a rename only, and the method bodies stay as they are. In this presenter, the first-page call still builds a fresh PersonalVoteRequest starting at 0. The next-page call still returns early while loading, after the last page, or while request is null. A test should check that a next-page call before any first-page call sends no request. It should also check that after a first-page call, the next-page call continues paging.